The info display for a protection field reports its "used blocks" from the field's stored usedVolume. That figure can differ from the field's real size, so players see a misleading "X of Y" count. The line should show the actual number of blocks between the field's two corners against its maximum volume.

In BlockCommands the info output fills the <%usedblocks%> placeholder with pb.usedVolume() followed by " of " and pb.maxVolume(). The owner line and the other lines all share one parameter map, so only this value needs to change. usedVolume is a cached number, and it probably goes stale or is never set when a field is placed or reloaded. The corners, pb.corner1() and pb.corner2(), describe the field's true extent. I will compute the count from the corners with Calculate.blockCount instead of trusting the cached value. Recomputing in this one place is smaller than tracking down every path that should keep usedVolume in sync. maxVolume stays as it is.

I still need to check two things. First, how blockCount treats corners that arrive in any order. Second, whether the bounds are inclusive, so a single block counts as 1. A test should place a field and check that the info line shows the corner-derived count "of" the maximum.